The payment method info view shows stale text when the selected payment method changes but keeps the same type. For example, a different crypto currency or a different card keeps showing the old name and subtitle. Both labels should always match the currently selected payment method.

PaymentMethodInfoView collects the selected payment method from the view model and computes `name` and `subName` inside `remember` blocks keyed only on `paymentMethod.type`. Both computations read other fields, though. For crypto, `name` reads `currency`. For the ACARD types, `subName` shows an account number. So when the flow emits a new method of the same type, Compose treats the key as unchanged and returns the cached strings. That is the stale label.

The simplest fix is to key both `remember` calls on the whole `paymentMethod` object, so any change recomputes them. I could instead list each field read as a separate key. That is fragile, because every new branch that reads another field would need its key added. Keying on the object depends on PaymentMethod equality. If it is a data class, equal values still skip recomputation, which is fine. I should probably confirm that. The comment above `subName` needs to say the new keying. A test should switch between two methods of the same type, such as two crypto currencies, and check that both labels update.